RequiredTextAction still targets the old frame and field API: it takes an AppFrame and reads data.value and inputGroup. The rest of the code now uses FormTabsPanel, a model with a label, and a financeCode field. The class needs to compile and keep behaving the same against that API.

Right now the constructor takes an AppFrame and passes it to FinanceServicePanel. updateState checks data.value. When the value is non-null and not numeric, it clears inputGroup, runs prepareData, warns the user through DialogService with the field label followed by " inválido.", and moves focus to table "2", field "f1". Every path ends in super.updateState. The factory now builds a FormTabsPanel instead of an AppFrame. The parent panel probably exposes model and financeCode where it used to expose data and inputGroup. The DialogService.getInstance().showWarning call already exists there, so it needs no change.

I'll change only the parameter type and the field names. The condition, the order of clear, prepareData, warning and focus, and the unconditional super call all stay the same. I still need to check that FinanceServicePanel's constructor now accepts a FormTabsPanel. I also need to check that model.label is the string being validated and is not a display label. A test should cover three cases. A null label runs only super. A numeric label changes nothing. A non-numeric label clears the field, shows the warning with the label text, and focuses "2"/"f1".